Several ExtractorsFactory implementations pass their URI-aware createExtractors, experimentalSetTextTrackTranscodingEnabled and setSubtitleParserFactory calls on to a helper in androidx.media3.extractor whose name, d_2, and method names, a, b and c, say nothing. Readers cannot tell which default each call stands for. The calls should read as the interface defaults they are, and behaviour must not change.

Today each of these factories, including c_2, which also implements ComponentFactory, overrides three ExtractorsFactory methods and hands each one to a static on d_2. createExtractors(Uri, Map) goes to d_2.a, experimentalSetTextTrackTranscodingEnabled to d_2.b, and setSubtitleParserFactory to d_2.c, each with this passed first. The mapping is only clear by matching argument lists against the interface. Comments in sibling classes already describe the behaviour as the uri and map being ignored, and setSubtitleParserFactory returning the same instance, but the call sites still read as opaque.

I'll refer to the helper as ExtractorsFactoryDefaults and name each static after the interface method it backs, keeping the arguments and return values as they are. I'll do this instead of inlining the default logic into each factory, which would copy it across many classes and risk drift. Every importer of d_2 has to move at the same time, and that includes the duplicated branches in the PsExtractor-related b_2 switch. The Javadoc comments that mention d_2 also need updating. A test should check that the URI-aware createExtractors still matches the no-argument result. It should also check that both setters still return the same factory instance, so a final field like b stays unchanged.